Chart renderers and screens read the display locale and the test-mode flag from DrinkWaterApplication, the Application class. That couples UI formatting to the application object. These settings should come from one dedicated settings holder, so that locale-aware formatting of axis labels, weekday names and dates works without depending on the Application class.

In CalendarXAxisRenderer the day-number labels are formatted with String.format, and the weekday names come from DateFormatSymbols. Both take their locale from DrinkWaterApplication.getInstance().getLocale(). The same pattern appears in PercentYAxisRenderer, PercentYAxisRenderer2, BadgeDetailActivity and both history activities. The locale and isTestMode belong in a settings object, so every call site moves to AppSettings.getInstance().getLocale(). Volume helpers move from UserSettings to DrinkSettings in the same pass, and getColor2 moves to DimenUtils. I'm switching callers wholesale rather than keeping a forwarding method on the Application class, because a half-migrated API invites drift.

Behaviour must not change. The loop bounds, label shift, entry indexing and the getShortWeekdays indexing stay as they are. Only the source of the locale differs. AppSettings still needs a look to make sure it is initialised before any chart draws, since a null locale would throw during formatting. A test should confirm that the labels and weekday names match for a fixed non-default locale, for example one that uses non-ASCII digits.